The short-night test (SLEEP-4) digs into the monitor's fragment manager, looks up the quit dialog by its tag, and clicks a shimmer view inside it. That ties the test to layout internals. It should press the "Leave" choice the way a user would, and still check that the night ends without a record.

Right now shortNightEndsWithoutRecord clicks close_icon and then finds the DialogFragment by the tag "SleepMonitorShortQuitDialog". It casts that fragment, searches its view for "shimmerLayout" with AppLauncher.find, and calls performClick on it. So the test depends on the dialog's class, its tag and an internal view id. A rename or layout change to any of these would break the test even when the behaviour still works. The doc comment also calls the action "short sleep", which probably does not match what the user sees.

I'll replace the lookup with app.click("Leave") so the test acts like a user. This assumes app.click can find a visible view by its text and reach dialog windows; that needs a check. The assertions afterwards stay the same: monitoring is off, the running flag is cleared, and the night's record is dropped. I'll also update the doc comment to say "Leave".